The VAT error card in personal-data settings still uses old theme colour tokens for its card background, its border and its message text. Move it to the new semantic colour scheme that the rest of the app is adopting, so it stays consistent and keeps compiling as the old tokens go away.

The preview Content builds a ZalrezoCard for the VAT error. It takes its background from KufarTheme.colors.surface.card.main, its 1.dp border from colors.border.card.main.value, and its zalrezoText colour from text.onDark.value. These come from the old, component-named token tree. The theme is being reorganised into groups by role (background, border, text) with neutral, inverse and accent variants. Other screens are moving to the same names, for example text.neutral.primary and background.surface.primary. So this card has to follow, or it breaks when the old paths are removed.

The mapping I plan is card surface to background.surface.primary, which matches how DatesMainCardView's card is being migrated. The card border becomes border.neutral.base. "On dark" text becomes text.inverse.primary, the same choice ZalrezoPrimaryCounter makes for its inverse text. The new tokens appear to be plain values, so the `.value` unwrapping goes away. I am not adding a local alias or shim, because the aim is to use the shared scheme directly. Shape, border width and alignment stay as they are. A screenshot test of this preview should pin the background, border and text colours.